The shared helper class in androidx.leanback.widget is called j1_2, which says nothing about what it holds. It handles watchlist sync, DNS provider lookup, chooser dialogs and key conversion. Callers should reach it under a readable name so the code is easier to follow and maintain.

In BackupParserFactory, when a snapshot is saved for the "/watchlist/items" path, the code calls j1_2.Companion.applyRemoteWatchlistSync with the repository, profile, data and fetch time. The name j1_2 is unclear. The class it names is a grab bag of companion helpers used across the app: watchlist sync and removal confirmation, chooser dialogs, DNS provider lookup, the custom-DNS check, key conversion and outbox pending checks. I'm renaming the class to GeneralHelpers. A name describing one concern would mislead, and splitting the class into focused pieces would be a much larger change than giving it a readable name.

The rename touches every import and every fully qualified call site, including the ones in AppDaoImpl, DnsResolver, PlaybackHelper, MediaUtils, ValueMatcher and the UI listeners, plus the class declaration itself. Behavior must stay the same: the same companion methods, the same arguments, and the same sync order next to processOutboxSync. The check that matters is that the whole build compiles with no leftover reference to j1_2. Reflection, keep rules or manifest entries that use the old name probably need a look too.